The editor boards still take the router's intent data as `EditorIntentInfo2`, while the router exposes it as `EditorIntentInfo`. The transition tab should accept the same intent-info type as every other editor component, so its override keeps matching the base hook and the module builds.

TransitionTab overrides `onIntentInfo` from EditorComponent, calls super, and then selects a template id from the intent at once if the transition panel's list already has it. The base class is moving its `intentInfo` field, its args lookup and its `onIntentInfo` hook from `EditorIntentInfo2` to `EditorIntentInfo`. Once that happens, this override no longer matches the base signature. With `@Override` present, it stops compiling, and without it the method would silently never be called.

A bridging overload or an adapter type is an option, but I would rather rename across the board. FilterBoard, AudioBoardTab, ThemeBoardTab, EffectKitBoard, KitBoardPanel, the provider interface and BoardController$17 all move together. Here only the import and the parameter type change. The method body and its field use stay as they are. A test should check that a template id arriving through intent info still gets selected when the list already holds it.